The SDK runs its background work, such as in-app retries, notification rendering and log batching, on an executor that nothing outside can observe. The tracking sync test cannot tell when that work has finished before the app goes to the background, so its check on report calls is unreliable. SDK work must be observable until it completes.

In this controller, showEmbedded and showInApp each hand a retry runnable (MultiTaskRunnable or ContextTaskRunnable) to sdkInstance.taskHandler.execute when the SDK is not initialised yet. showOnSessionChange does the same for a campaign scheduled for execution. Other callers do the same thing, including renderNotification, ActivityTracker, RemoteLogManager, CardListAdapter and VideoErrorListener. The handler is moving to the jobs.TaskHandler type, which probably keeps its running work in jobTags. I route these plain Runnables through executeRunnable rather than execute, so the name shows which entry point takes untagged runnables and every call site moves the same way. It is unclear whether execute keeps its old meaning on the new type, and I need to check that before relying on it. The only typed reference in MultiTaskRunnable has to become jobs.TaskHandler as well.

The retry paths keep the same arguments and the same early return. Only the dispatch point changes. I still have to check that work queued while the SDK is uninitialised is counted the same way as other jobs. In TrackingSyncTest, after the rewards screen starts, the test should wait until jobTags on the default instance is empty. Only then should it assert that reportAdd has no calls, so the result no longer depends on executor timing.